The password-manage test keeps its own private helper for typing text into a field. New wallet tests for the mine tab need the same typing, and other mine-tab tests probably do too. Give them one shared helper so each test class stops copying it.

Right now PasswordManageTest has a private static type(Activity, int, String). It casts the view to EditText and calls setText. That is the only reason the class imports android.widget.EditText. The wallet tests I'm writing have to type amounts into fields like et_wallet_money. Copying the helper again would mean the same one-liner in several classes, so I'll move it into a package-private helper class in com.ixdelio.antmall.ui.mine and static-import it from each test. The same class can hold the region-picker flow that the address-related tests will share.

In the shared version I'll cast to TextView instead of EditText. EditText extends TextView, so every field the password test types into still works, and the helper isn't limited to one subclass. PasswordManageTest then drops its private method and the EditText import, and static-imports MineJobs.type. Its calls don't change. The existing password tests should pass unchanged, and the wallet tests exercise the shared helper.